The tool-click handler in the editor preview does not compile or link against the current libraries. It imports an Intrinsics class from the wrong package and calls the daily-limit sheet's show method in a form the sheet no longer exposes. The daily-limit prompt needs to appear again when a limited tool is tapped.

Today, when the limit branch is taken, ToolClickListener takes the activity's FragmentManager and checks it with Intrinsics.checkNotNullExpressionValue. That Intrinsics is imported from runtime, which is probably not where the class lives. It then calls DailyLimitSheet.show as a static method with two arguments. The sheet is a Kotlin class, so its factory probably sits on a companion object. That means Java callers have to go through DailyLimitSheet.Companion. Since there is no default-argument overload for Java, they must also pass the third parameter explicitly. I'm assuming that parameter is nullable.

The fix is to import kotlin.jvm.internal.Intrinsics and call DailyLimitSheet.Companion.show with the fragment manager, "editor_preview", and null. I could instead add @JvmStatic or @JvmOverloads on the Kotlin side, but that touches the sheet's API. I still need to confirm that null is acceptable for that third argument. A test should check that hitting the limit shows the sheet tagged "editor_preview", and that the else branch still calls getToolHelper().openService(str).